The comments in the User entity info class misdescribe the Property constructor arguments. They say the id entry has no number, type or name, and they blur which argument is the model id and which is the array position. Maintainers reordering these lines could pair the wrong values, so the comments need to describe the code correctly.

Every Property in UserEntityInfo takes INSTANCE, a second integer, a third integer, a class and a name. The id entry also passes true and "id". The comment above it says it is built from INSTANCE alone, with no number, type or name. That is plainly false, since it carries 0, 1, long.class and "id". What really sets it apart is the true flag that marks it as the id property, so the comment should say that. The next comment talks about "the numbers" skipping values and being out of order. That matches only the third argument: userRingLength has 9 after userAlertType's 10, and defAdv has 20 after defRep's 22. The second argument runs 1, 2, 3 and so on, so the comment should name the third argument as the id and the second as the index in ALL_PROPERTIES.

The comment on ALL_PROPERTIES also says the order is "not the numeric order of the second arguments". The second arguments are exactly that order, so it should refer to the ids instead. This is a comment-only change and behaviour stays the same. The sibling entity info classes are getting the same kind of wording fix, so the terms should stay consistent across them. If anything is tested, it is probably that each property's second argument equals its position in ALL_PROPERTIES.